The mod id "pet_overhaul" is typed out as a literal string in many places: event subscriber annotations, deferred registers, texture and sound resource locations, and the network channel name. If it is mistyped or renamed in one spot, that handler or registry silently ends up under the wrong namespace. The id should come from one shared definition. Small magic values in the dog rage logic should also track the named constants they duplicate.

Right now DogEvents subscribes to the Forge bus with a hardcoded "pet_overhaul" modid. The same literal shows up in HorseEvents, LlamaEvents, ModEnchantments, ModLootModifiers, ModSounds, ModNetworking, WolfArmorItem and the wolf render layers. I plan to reference the main mod class's MODID constant everywhere instead. It probably already exists on pet_overhaul, but that still needs a check before I rely on it. Each file needs the import for pet_overhaul. Because the DogEvents annotation value has to be a compile-time constant, MODID must be a static final String initialised with a literal, or the annotation won't compile. The namespace value itself stays the same, so registry ids, texture paths, sound ids and the channel name "main" all resolve exactly as before.

While I'm in DogEvents, the rage activation calls m_7870_ with a bare 200, right next to two effects that use DOG_RAGE_DURATION_TICKS. I'll pass the constant there too, so a future duration tweak can't leave that call out of step. Whether this changes behaviour today depends on that constant's current value, which I need to look up. In ModNetworking, the "HasTotem" literal should likewise point at DogEvents.TAG_HAS_TOTEM. For tests, a load check should confirm that the event handlers still fire, that sounds, enchantments and loot modifiers register under pet_overhaul, and that wolf textures still load.